The Robolectric tests for the square pages are cluttered. Each wait on Square.until is written as a multi-line anonymous Callable<Boolean>, and framework classes are spelled out with full package names inside test bodies. The tests should be reformatted across the test suite so the waiting conditions and assertions read plainly. Test behaviour must not change.

In MineTest, the Discover test waits with Square.until on an anonymous Callable<Boolean> that returns whether list.getAdapter().getCount() == 3. Its first row is then typed as the fully qualified android.view.View. The same patterns show up in PhotoTest, CommentTest and FlowerTest. I'll replace each anonymous Callable with a lambda. Square.until probably takes a Callable<Boolean>, so a lambda fits it as a functional interface. The captured list is already final, so capturing it is no problem. I'll keep the condition exactly as it is: the same expression and the same count of 3. That way the wait keeps its meaning.

Once no anonymous class is left, the java.util.concurrent.Callable import is unused and comes out. I'll also import android.view.View and use the short name in place of the qualified one. This needs the test build to accept Java 8 lambdas, which I should confirm in the build settings. The tests themselves need nothing new. They should still pass unchanged and still assert the "官方网站" title on row 0.